The search bar at the top of the content screens no longer builds. The shared UI classes it relies on have been renamed and reshaped, but the search bar still extends the old content-item base class, paints through the old graphics wrapper, and configures its text field with setters and fields that are gone. The bar should compile and behave exactly as before: same images and layout, a 20-character field starting in input mode 2, key 42 switching modes, and it should still take focus. Until it does, no screen with search can run.

Today SearchBar extends ContentMenuItem and draws through Graphics. Its constructor builds a TextField, calls setLabel with the app locale, sets maxSize to 20, calls setConstraints(2) and setColor(0xFFFFFFFF), positions it with setY, and sets selectable to the int 1. Key 42 toggles setConstraints between 2 and 3 by reading inputMode. None of this matches the toolkit now: TextField extends ClickableView and keeps a mode field, BackdropPanel already extends ContentItem and sets selectable = false, and MediaPlayer imports Painter in place of Graphics. SearchBar is one of the last callers still on the old names.

So the fix is to move it across rather than keep compatibility shims alive. I make SearchBar extend ContentItem, change paint to take a Painter and pass the Painter anchor constants, and use the text field's current API: setLanguage for the locale, maxLength = 20, setMode for the input mode, and setBackgroundColor for the white. I could add back aliases such as setConstraints on TextField, but that would leave two names for one thing across the toolkit, and the other callers are already migrating. A clean rename is simpler to read.

Some of these are more than a spelling change. The old setY was a method and I now assign y directly. I should check whether setY did more than store the value, for example mark the view for repaint. Since the bar is probably still laid out before its first paint, a plain assignment is likely enough, but it still needs a look. The colour is the other risk. In TextField.paint the fill now depends on foregroundSet and getForegroundColor, and MenuAction uses getBackgroundColor as its text colour. So I need to confirm that setBackgroundColor has the same effect as the old setColor did. If it does not, the field fills white, or its text draws white on white. selectable becomes a boolean, so 1 turns into true.

The key handling keeps its shape. Key 42 reads textField.mode and flips it between 2 and 3 through setMode. The key is still replaced with -9999 so the superclass never sees it. Modes outside 2 and 3 fall into the same branch as before, because any mode other than 2 switches to 2. Painting order also stays the same. The middle tiles run from the left cap up to and including the divider at width - buttonWidth, then the left and right caps are drawn, then the trimmed right copy is right-aligned at width. The button label is centred in the button area, and super.paint runs last so the text field sits on top. The drawRegion call still passes Sprite.TRANS_NONE. I need to make sure the Painter anchor constants (TOP, LEFT, RIGHT, HCENTER, VCENTER) carry the values drawRegion and drawString expect, probably the same values as the lcdui anchors.

Other code has to follow. Whatever builds a SearchBar and adds it to a menu now holds a ContentItem. Focus and selection logic that read selectable as an int also has to change. The super.update and super.paint calls depend on ContentItem still defining those methods with matching signatures.

A test should pin down the constructor state: the text field at x 4, width equal to width - buttonWidth - 6, y centred plus one, maxLength 20, mode 2, and the bar selectable. It should also check that key 42 flips the mode 2 → 3 → 2 and is consumed, and that other keys still reach the text field. Finally, it should check that focused and unfocused painting choose the right image set and draw the field above the background.